Paging in the news and VOD lists is wrong on phones. The page number always assumes six rows per page, as on the three-column tablet grid. On the one-column phone list, scrolling past 18 items asks for page 4, so pages 2 and 3 are skipped. Each next request should fetch the page that actually follows on both layouts.

Today both `NewsListView.populateList` and `VODListView.populateList` compute the page as ceil(offset / 6) + 1 and send `limit` = `LIMIT`. That is right for the tablet grid, where 18 items fill six rows of three. On the phone each item is its own row, so offset 18 should mean page 2, but the fixed divisor of 6 gives page 4. The cause is the hard-coded 6. Its comment even admits the mismatch with `LIMIT`.

I will keep the rows-per-page count on `IListView` as `mPageRows` and use it as the divisor in both subclasses. Rather than branching on device type in each view, I will refresh it from `limit` in the result handler when a page's items are added, so the count follows the layout that was actually loaded. Before any result arrives it defaults to the base class's `LIMIT`. That is harmless for the first request, since offset 0 gives page 1 whatever the divisor. Other `IListView` subclasses that page this way probably need the same update, and I still need to check them. Tests should pin down offset 0 giving page 1, phone offset 18 giving page 2, and tablet offset 7 giving page 3.